The shared helpers are imported from different packages in different fragments. ScreenName, for example, comes from util, common, tracking, model or h9, and NavigationHelper and ToastHelper come from extension, navigation or w9. I want each helper to come from one consistent package everywhere, so fragments read alike and moving a helper doesn't break callers unpredictably.

In this receipt fragment, NavigationHelper and ToastHelper are imported from extension, and ScreenName is imported from util. Other fragments pull the same names from common, navigation, w9, tracking or model. The cause is that the helpers never settled into one home. I am standardising on one package per concern: ScreenName goes under analytics because it is a tracking concept. NavigationHelper, ToastHelper and the dialog factory types go under util. DialogHelper goes under dialog, UiState under state, and BaseFragment under common. Here I only repoint three imports. InputValidator already lives in util and stays. Any usages in the class body should compile unchanged, since only package paths move.

I could leave typealiases in the old packages, but that keeps the scattering alive. The aim is one canonical path, so every caller has to be updated. The remaining files still need checking for stale imports, and so do the odd one-letter packages such as W9 and u9 that some fragments keep. The test is that the whole module compiles with no references to the old helper packages.